The player code is hard to follow because many names say the opposite of what the code does. On the player view interface, the method the repeat button calls is named as if it hides controls, though it flips repeat. The method for the shuffle button is named as if it shows controls, and the "is playing" check actually reports the lock state. The pause flag, the second argument of playVideo, the premium-dialog argument, two lazy fields and the TV player binding also have unclear or wrong names. Please rename these so each name matches its behaviour, with no change to what the player does.

In the service, the repeat action calls `playerController?.hideControls()` and the shuffle action calls `showControls()`. In the presenter, those methods flip the `repeat` and `shuffle` flags and redraw the matching button. The same goes for `isPlaying()`, which returns `this.locked`. So in the service, the branch that reads `playerController?.isPlaying != true -> showMenu(null, true)` really opens the menu when the player is not locked. The TV activity's repeat click likewise calls `presenter.hideControls()`. The code works, but anyone reading it gets it wrong.

Parameter names drift from implementation to implementation. The pause flag is `finishing` on the interface, `duck` in the service and `isUser` on TV. In every version it means the same thing: when set, `wasPlaying` is forced to false so a later resume does not restart playback. The second argument of `playVideo` is `title` on the interface, `initialUrl` in the service, `source` on TV and `playerError` in the default-argument helper. Each one passes it into `getMediaItem` as the ad tag. `navigateToPremiumDialog` takes `categoryId` in the service, but the helper forwards a `videoId`. `onVideoEnded(boolean play)` in the presenter disagrees with the interface's `cache`.

I rename everything in one pass so all the implementations agree. The interface methods get names for what they do: toggle shuffle, toggle repeat, report whether the player is locked. The pause flag becomes `keepPaused` everywhere. The playVideo argument becomes `adTagUri`, including the static default-argument helper and its null-filling when the mask bit is set. The premium dialog takes `videoId`, and `onVideoEnded` uses `cache`. Adding new methods beside the old ones, or adding comments to explain the old names, would leave the confusing names in place. Moving the behaviour to fit the old names would change what the buttons do. A plain rename changes no logic.

In the service I also rename `presenter2` and `controls2` to say they are the lazy holders behind the `presenter` and `controls` getters. The TV binding class `VideoPlayerBinding2` becomes `VideoPlayerTvBinding`, after the `video_player_tv` layout its doc comment names. The activity's field and its `inflate` call move with it. That class is probably generated from the layout, so I still need to check whether the build regenerates it or it has to be moved by hand.

Renaming interface methods breaks every implementer and caller. I have to find all users of `PlayerView` and `PlayerViewActions`, not only the service, the TV activity and `VideoPlayerPresenter`. The TV shuffle click handler probably calls `showControls()`, so it needs the same update. Kotlin callers that use named arguments, such as `duck =` or `initialUrl =`, would stop compiling, so I should search for those as well. Java callers only match by position, so parameter renames cannot break them.

Behaviour should stay exactly the same, and tests should pin that down. Triggering the repeat action should flip the repeat flag once and call `drawRepeatButton` with the new value. Shuffle should do the same for its flag and button. `isLocked` should follow `lock()` and `unlock()`, and the menu should open on ready only when the player is not locked. `pauseVideo(true)` should leave `wasPlaying` false, while `pauseVideo(false)` should record the current playing state. The string passed to `playVideo` should reach `getMediaItem` unchanged, and should be null when the default-argument path omits it.